The price styling in the enterprise procurement list has a redundant `(int)` cast on the literal 14 passed to `AbsoluteSizeSpan`. It adds noise and trips lint. Please tidy it up so the code reads cleanly, without changing how prices look.

In `EnterpriseProcurementAdapter`, the price text is wrapped in a `SpannableString`. An `AbsoluteSizeSpan` is set over the integer digits, from just after "￥" up to the ".", at 14 with the dip flag true. The size is written as `(int)14`. The literal is already an int, so the cast does nothing and only makes a reader wonder whether some other numeric type was intended. I'm dropping the cast and leaving the span range, the flags and the `SPAN_EXCLUSIVE_EXCLUSIVE` mode exactly as they are. The rendered output stays identical.

I'm deliberately not touching the index logic here, even though `builder.indexOf(".")` returning -1 for a price with no decimal point would throw. That throw lands in the surrounding catch block and would need a behavioral decision of its own. There is nothing new to test beyond confirming the price still shows the integer part at 14sp.